The row-mapping function calls things nobody can read: `b(...)` and `i(...)` on cursors and prepared statements, and single-letter flags `c`, `d`, `a` on a config object of unclear type. Reviewers cannot tell which column is read as a long and which as a double, or which JSON options case 15 turns on. The factory kinds are also named inconsistently with the rest of the code. I want every case to use the real SqlDelight cursor/statement API and the JSON builder's named options, with behaviour unchanged, so the mappings can be checked against the schema.

RowMappingFunction picks a mapping by caseIndex. Case 2 binds two parameters on an SqlPreparedStatement through `b(1, 1L)` and `b(2, 1L)`. Cases 3 and 5 read 28 columns into an args array and pass it to a ResourceArgsFactory kind. They use `cursor.i(n)` for columns 1, 13, 15, 16, 18 and 21 and `cursor.b(n)` for columns 19 and 20. Case 11 quotes a string through CursorColumns.concat. Case 15 casts its argument to `qx.h_2` and sets `c`, `d` and `a` to true. None of those short names tells the reader what type is bound or read, or which option is enabled. That is the problem to fix.

The fix is to call the library's own members by name. On the statement that means `bindLong`. On SqlCursor it means `getLong` for the `i` reads and `getDouble` for the `b` reads at 19 and 20. Columns 19 and 20 are the only ones that return a double, so the distinction matters and is now visible. The existing `!!` calls stay where they are. `getLong` and `getDouble` return nullable values, so a null in column 1, 15, 16, 18, 19, 20 or 21 still throws NullPointerException as the comment says. Columns 2 to 11 keep their plain `getString` reads and may stay null. The column13 local is still passed to `requireLongAfter` for column 14. In case 3 as in case 5, the `.toInt()` narrowing on 16 and 21 is unchanged.

For case 15 the builder is the kotlinx.serialization JsonBuilder, so I import it and set `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` to true. I could have kept the old cast and added a comment explaining the letters. But a comment can drift from the code, while the named properties are checked by the compiler, so I prefer them.

Case 11 currently routes through `CursorColumns.concat` just to join a prefix and a closing quote. That is an odd dependency for plain string building. Writing the concatenation inline makes the escaping rule obvious. Only double quotes are escaped, and backslashes pass through, so `a"b` becomes `"a\"b"`. This is probably equivalent, but I still need to look at what concat actually does before dropping it, in case it does more than join two strings.

The factory constants become `KIND_1` and `KIND_0` in place of `KIND_ONE` and `KIND_ZERO`. The comment above case 5 has to be updated to match. ResourceArgsFactory itself must get the same rename, and any other callers of the old names need a search. Related files are moving CursorColumns imports and renaming adapter types at the same time. This file keeps importing `cursors.CursorColumns`, so I should confirm that package still resolves after the other moves.

Tests should pin the following:
- Case 2 binds 1L at parameter indices 1 and 2.
- Cases 3 and 5 read columns 19 and 20 as doubles, throw NullPointerException when column 1 is null, and accept nulls in columns 2 to 11.
- Case 3 goes to KIND_1 and case 5 to KIND_0.
- Case 11 turns `a"b` into `"a\"b"` and leaves a backslash untouched.
- Case 15 leaves all three JSON flags true.